The movement test already checks that the hero can ride the moving shuttle, but two other cases go unchecked: landing on a static platform, and being stopped by a solid block. These should be covered so that regressions in collision handling get caught.

The test method currently places the hero next to a shuttle, runs 30 ticks, and checks that something moved and that standingOn is the shuttle. Nothing checks that a hero dropped onto an ordinary platform lands and rests at the right height, or that walking into a block stops short of passing through it. I'll extend the same method instead of writing a new one, reusing the Play helpers find, placeHero, ticks and hold, because the setup pattern already exists there.

For the platform, I find sprite 213, place the hero at its x, and set both posY and lastY 40 pixels above it so nothing reads as a sudden jump. After 30 ticks I assert standingOn is the platform and the hero's pixel y is platform y minus 8. That pins the resting offset exactly, in whole pixels after shifting by 8.

For the block, I find sprite 400, start the hero 60 pixels to its left, and use hold(8, 40). That is probably holding a rightward input for 40 ticks, which I still need to confirm. I then assert the hero's posX stays more than 16 pixels left of the block.